The cloud backup screen does not hook up its premium join and cancel buttons, and it has no way to show a "backing up" progress dialog while a backup runs. The buttons should respond, and users should see backup progress and be able to hide it, as on the account info screen.

The view injection fills a @ViewById field by looking up the id named like the field unless a value is given. cancelPremiumBtn and joinPremiumBtn are bare annotations, so they look up ids named after the fields. The layout probably names these buttons cancel_premium_btn and join_premium_btn, so the lookup misses them and the fields stay unbound. I pass the ids explicitly rather than renaming the fields or the layout ids. That keeps the layout and any other code using those ids as they are. I still need to check that both ids exist in the layout.

For the progress dialog, I add a pair of helpers to the activity, matching the pair on the account info screen. The no-argument one defaults to a hideable dialog. Both store the dialog in alertDialog, which probably gets dismissed on destroy. I need to check whether the activity imports CloudbackupProgressDialog and whether a dialog already showing in alertDialog would be replaced without being closed. The dialog closes itself once CloudBackupManager reports the backup has ended, and also when the backup finished before the dialog appeared. A test should check that both buttons are bound and clickable, that the default dialog offers the hide button, and that the dialog closes when the backup ends.